The hand-maintained binding code for the PNR view response is full of casts that do nothing. Almost every call that hands the unmarshalling context to a nested helper wraps it as (UnmarshallingContext)ctx, and the address list result is cast to java.util.List as well. IDEs and the compiler flag these as redundant, and they make long one-line expressions hard to read and review. I want that noise gone across the binding classes, starting with HotelInformation, while the parsing behaviour stays exactly the same: which elements are read, in what order, and which fields end up null.

The unmarshal method of HotelInformation pushes the object as tracked and then, for each optional child in a fixed order, asks a static test method whether that element is next. If it is, the child is created or reused through its newinstance helper and filled through its unmarshal helper. If it is not, the field is set to null. This covers HotelName, the address list, City, StateCode, Country, PostalCode, TelephoneNumber and FaxNumber. The object is popped at the end. Every one of these nested calls passes the context as (UnmarshallingContext)ctx, even though the test calls in the same expressions already take plain ctx.

That mix is the clue. The helper signatures take UnmarshallingContext; the Comment helper in OperatingCarrier, for example, declares UnmarshallingContext ctx. So the context here is probably already typed as UnmarshallingContext, and the cast changes nothing. Before I strip it, I still need to confirm the declared parameter type of this method. If ctx were only an IUnmarshallingContext, removing the cast would stop the code compiling rather than quietly change behaviour, so the compiler is the check.

The address list has a second cast, (java.util.List), on the result of JiBX_binding_PNRViewRSMungeAdapter.JiBX_binding_PNRViewRS_unmarshal_1_414. That is only redundant if that method already returns a List-compatible type that setAddressList accepts. I expect it returns the list it was given, but I will look at its declared return type. If it returns Object, the cast has to stay. The semantics of that line do not change either way. When no Address element is next, the list becomes null rather than staying empty, and callers of getAddressList must still allow for that.

I am choosing to delete the casts, not to introduce a local variable typed as UnmarshallingContext. A local variable would still leave one cast somewhere and adds a line for no gain, while plain ctx matches how the test calls are already written. I am also not touching the ternary structure, the reuse of existing child objects through newinstance, or the order of the checks. Order matters because each test only looks at the current position, so rearranging anything would silently change what gets parsed.

The same cleanup applies to the sibling binding classes. Service passes ctx directly to the CommissionType, InstantPurchase and Redemption helpers. OperatingCarrier calls parseElementText on ctx without a cast and passes ctx to the Comment helpers; the MarshallingContext cast on the marshal side goes too, if that context is likewise already the concrete type. Ownership makes the same change for CRSID, Agency and PseudoCityCode. Each spot needs the same check that the variable's static type already matches the parameter. Upcasts to IUnmarshallingContext, used for getUnmarshaller lookups, are a separate pattern that I leave alone here.

Since the change is meant to alter no behaviour, a test should pin that down on real documents. A HotelInformation element with every child present should fill every field. One with only some children should leave the missing ones null. One with no Address elements should give a null address list, not an empty one. Unmarshalling into an object that already has children should reuse those instances. A marshal-then-unmarshal round trip through OperatingCarrier with and without Comment should give matching results. Beyond that, a clean compile with no new warnings is the main signal.